The view binding classes fail to build. They look up child views through `R.Id`, but the generated resource class exposes ids under `R.id`. The binding for the vgame download manager item and its sibling bindings all need to reference ids correctly. Until then the binding code does not compile, and none of these layouts can be bound.

In `ItemVgameDownloadManagerBinding.bind`, the lookups for descTv, downloadBtn, iconIv, nameTv and selectIv each set `id` from `R.Id.<name>`. Android's generated R class uses the lowercase nested class `id`, so `R.Id` probably does not resolve, and every assignment fails to compile. I'll replace `R.Id` with `R.id` on each assignment and change nothing else. The order of lookups, the casts to DownloadButton, GameIconView and CheckableImageView, and the `break missingId` paths all stay the same. That means the missing-view message still names the first absent id, and a view of the wrong type still throws ClassCastException.

The same mistake appears in the other bindings, such as ItemUserAuthBinding, FragmentSearchToolbarTabWrapperBinding, GamedetailItemDescNoticeBinding and RankGameItemBinding. They get the same fix, including snake-case ids like gamedetail_item_notice. Other bindings with this error still need a project-wide search. I won't add an alias class or any indirection, because matching the real R API is simplest. A test should inflate each layout and call bind to confirm it succeeds. It should also bind a layout with one view removed and check that the error names that view's id.